The settings click listeners cast `SettingActivity.getCallBinding(activity)` and `activity.binding` to `AudioSettingsBindingBase` before they touch the call switch. Those casts are noise that hide what each handler does. The listeners should be readable and typed plainly, with no change in behaviour: tapping the row still flips the switch.

Right now `CallClickListener.onClick` casts the result of `SettingActivity.getCallBinding(activity)` to `AudioSettingsBindingBase` and reads `callSwitch`. It also casts `activity.binding` to read `isChecked()`, then sets the opposite value. `SettingActivity` extends `BaseActivity<AudioSettingsBindingBase, ...>`, so `binding` probably already has that type. The getter probably returns it too, which makes both casts redundant. I can drop them along with the import. If the getter turns out to return a wider type, I will check its signature before dropping that cast.

The same cleanup goes into `BrightnessClickListener` and `NoiseSuppressorClickListener`, and I will tidy `SettingActivity` at the same time. It gets the view-model type `SettingViewModel` and named `ValueAnimator` constants in place of -1 and 2. The behaviour must not change. A test should confirm that a click inverts `callSwitch` from both starting states.